The invoice-issuing screen's helper methods have inconsistent or misleading names, and background workers call into the activity in mixed ways. I want every worker to reach the activity through one clearly named, uniform entry point, with no change in behaviour, so the code is easier to follow.

InvoiceSubmitThread reports to the UI by calling an instance method, activity.sendUIMessage. It sends code 3 with the server message when a batch's status is not "ok", and code 4 with the last batch's message on success. Both are sent only when operationFlag equals "1". The other workers are being moved onto static helpers on InvoiceIssuingActivity that take the activity as their first argument, for example saveInvoiceRecord in InvoiceIssueThread and showRecognizerResult in the speech listeners. The instance method probably stops existing, so this thread has to follow. I will call InvoiceIssuingActivity.sendHandlerMessage(activity, code, message) instead, so that all senders use the same path to the handler.

The codes, the operationFlag check and the early return after a failure all stay as they are. A test should confirm three things: with flag "1" and a failing batch, the handler gets exactly one code-3 message carrying the server text. With flag "1" and all batches succeeding, it gets code 4 with the final message. With any other flag, it gets nothing. I still need to check that no other caller uses the old instance method.